Several attribute id arrays in StyleableIds hard-code Android framework attribute ids as bare hex numbers, such as 0x01010109 and 0x0101057F, mixed in with the app's own 0x7F ids. Nobody can tell which framework attribute each entry means without looking it up, so these arrays are hard to review or keep in sync. I want every framework entry written as its named android.R.attr constant. The array contents and order must not change, so attribute lookups keep behaving exactly as they do today.

Today attrSetJ, attrSetK, attrSetS, attrSetT and attrSetExtraC hold framework ids as literals. The 0x0101xxxx values are android framework attributes. The 0x7F04xxxx values are app attributes. A reader sees only numbers, and a repeated id such as 0x01010034 in both attrSetT and attrSetExtraC, or 0x0101057F in attrSetS and attrSetT, shows up only as matching digits. A related file has the same problem with decimal ids in AttrIds, so I'm cleaning both up in the same way.

My plan is to replace each framework literal in place with its android.R.attr name. These are foreground and foregroundGravity in attrSetJ, inputType in attrSetK, letterSpacing and lineHeight in attrSetS, and textAppearance and lineHeight in attrSetT. attrSetExtraC also gets textAppearance. The android.R.attr fields are compile-time constants, so they should be inlined and give identical array values. Keeping the positions matters, because callers probably index into these arrays when they read obtained attributes. I'm leaving the 0x7F entries as they are. Naming them would need the app's own generated R class, and that is a separate decision.

One thing to check is that compileSdk is new enough to define every name used. lineHeight is probably the most recent of them, so a low compileSdk would fail to build. Using the named field only affects compilation, because the value is inlined. A test should assert that each touched array still equals the old literal values, element by element and in the same order.